Ending the account session on a terminal currently relies on the cashier settings helper from another module. The app package should build and log out without linking that module, while still clearing the saved account and the first-cashier-login mark so the next sign-in starts clean.

SessionManager ends a session by removing "account" from ApiConfig.commonParams, then calling PosSettings.setFirstCashierLogin(false) and PosSettings.saveAccount(null). That is the only thing tying this class to app.hang, which blocks the application package from building on its own. ManagerApp is already being cut loose the same way: it gets its own SETTINGS_FILE name, and it reaches AppSettings through runStep by reflection. Here, though, the job is just two preference writes. Reflection would be heavier and would only log and skip the step if the module were missing, so I write to the shared preferences file directly: firstCashierLogin set to false and account removed, using apply().

This only works if the key names match what PosSettings uses, and I still need to check them. I also need to confirm that PosSettings keeps its data in the same file, that it reads a missing account as null the way saveAccount(null) left it, and that it holds no in-memory copy that would now go stale. A test should end a session and then check three things: the preferences file has firstCashierLogin false, it has no account key, and commonParams has no account.